In PersonalWorksAdapter, the view for the delete overlay on each item goes by two names. In onCreateViewHolder and in the ItemHolder constructor parameter it is called deleteImage, but the field it is stored in is deleteMark. This mismatch makes the holder harder to read and search. The same name should be used throughout, with no change in behaviour.

Right now onCreateViewHolder looks up the R.id.vc view into a local named deleteImage and passes it to the ItemHolder constructor. That constructor's parameter is also named deleteImage and is assigned to the field deleteMark. It is a plain View, not an ImageView, so "image" is misleading. The field name deleteMark fits it better. I'll rename the local and the parameter to deleteMark so all three places agree. Renaming the field to deleteImage instead would touch every reader of holder.deleteMark elsewhere in the adapter. Keeping the field name keeps the change small.

Once the parameter is renamed, it shadows the field. The constructor assignment has to stay this.deleteMark = deleteMark, or the field would never be set. That is the one edge case to watch. The constructor's position and argument order do not change, so callers are unaffected.

The companion cleanups in GalleryAdManager and AppUsageUtil are local renames of the same kind. A test only needs to confirm that a created ItemHolder still holds the view found by R.id.vc in deleteMark.